After a verification SMS is sent, the phone-auth success handler should still hide the loading indicator, block resending for 60 seconds and start the code countdown. It currently calls view-model helpers and a view callback that the view model no longer offers.

Today `SmsSendConsumer` goes through static helpers on `PhoneAuthViewModel`: `getView(...).onSmsRequestFinished()`, an unclearly named `access$1100(viewModel, 0L, 1, null)`, and a static `startCountdown`. The Kotlin class keeps `phoneAuthView`, `smsTextCountDown` and `startCountdown` private, so these entry points probably do not resolve. I am making those three members `internal` and calling their `$app_productionRelease` accessors directly. This matches how `CountDownFinishAction` reaches the view. On the view, the call I want is `hideLoading()`. `onSmsRequestFinished` probably is not on `PhoneAuthView`, which I still need to confirm.

Java cannot use Kotlin default arguments, so I pass 60L explicitly. That equals the default and keeps the resend block the same. The order stays as it is: hide loading, log the status message, start the resend block, then start the countdown for the phone number. A test should check that after a successful response `smsCounting` is true, `sendEnabled` is false, `countingDown` is true, and the loading indicator is hidden.